When a native ad with no headline is passed to NativeAdViewContainer.SetAd, it is not shown. A NullPointerException gets logged, the previous ad's headline and body stay on screen, and the ad is never bound. An ad missing its headline or call to action should still be displayed, with empty text in those fields.

Right now SetAd wraps the headline in Objects.requireNonNull before truncating it, so a null headline throws inside the try block. The catch only logs the exception. That skips every later step: setting the CTA text, setting the body, and calling setNativeAd. The container keeps showing the previous ad's views, and the existing test even asserts that stale state, plus "NullPointerException" in captured stderr. The cta value has a similar problem, since it goes straight into truncateText and a null there probably fails too. I'll replace both with Objects.toString(value, "") so missing text becomes an empty string and binding carries on as normal.

The test should stop redirecting System.err and assert the correct result. After a four-star ad with headline "Rated" and body "Body", I pass an ad with a null headline, a null CTA and body "Other body". The primary text should be "" and the body "Other body". Once the redirect is gone, the ByteArrayOutputStream and PrintStream imports are no longer used.